The pager adapter used by the reply box and the topic input box is called BannerPagerAdapter, yet it is a general adapter that pages over any list of ready-made views, such as emoji and content pages. The name suggests it only serves banners, which misleads readers. It should carry a name that matches what it does, and every caller should keep working.

Today ReplyLayout keeps a BannerPagerAdapter field, pagerAdapter, and builds it from the context and its pageViews list to drive contentPager. TopicInputLayout builds two of them, contentAdapter and faceAdapter, over contentPages and facePages. The adapter class itself has no banner-specific behaviour. It holds a context and a list of pages, and its own comment says each page's key object is the View itself, so isViewFromObject compares the two directly. The banner name is just a misleading label. I am renaming the class to ViewPagerAdapter. I am not adding a separate adapter class, because the current one already does exactly what both layouts need.

Because the type name changes, every reference has to follow. That means the class declaration and its constructor, the imports in ReplyLayout and TopicInputLayout, and the field types and constructor calls in both layouts. There is no change in behaviour: same constructor arguments, same setAdapter and setOnPageChangeListener wiring. I still need to search the project for any other BannerPagerAdapter users, such as an actual banner screen, so nothing is left referring to the old name. A successful compile is the real test here. Beyond that, I should check that the emoji and content pages still swipe as they do today.